The JD search request DTO in hz.wk.hntbk.data.dto is named JDDTo, with an odd mixed capitalisation that matches none of its siblings, such as SearchDto. Rename it to the usual Dto casing so names stay consistent and easy to find. Request behaviour must stay exactly the same.

Right now SearchFrg and GoodsListFrg each import hz.wk.hntbk.data.dto.JDDTo. Each builds one from a JDBean, the string "1" and a min/max price pair, then serialises it with Gson and posts it to a JD endpoint. The only problem is the class name: the trailing "DTo" clashes with SearchDto and the rest of the package. This is a pure rename. The constructor and its arguments stay the same, so each call site only changes the type name in its import and in the local declaration. Serialisation is unaffected, because Gson writes field names, not the class name, and the JSON body stays the same.

The class file itself has to be renamed too. On a case-insensitive filesystem I need to watch that the file name change is really recorded in version control. I also need to look for any other references, such as other fragments or adapters, that would stop compiling. A quick check that serialising a JDDto gives the same JSON as before is enough to pin this down.